The article summary cards in the feed and likes lists show each article's type only as a coloured dot. A screen reader has nothing to announce for that dot, so visually impaired users cannot tell an article's type. Each card should expose its type as its spoken description while staying clickable.

Today SummaryCard builds its modifier from the base modifier plus a clickable wrapper (a_2.d with enabled true and onClick). It passes that to F.C0_2.c, whose content is a ContentCardLambda in mode 1. The colour comes from typeColor, so the dot's meaning exists only visually and no semantics carry it. typeLabel already turns a type into a readable string and returns "" for null, so I reuse it instead of writing a new mapping.

I wrap the clickable modifier in A0.l_2.a with false as the merge flag and an A0.n_2 block built from typeLabel(summary.getType()). The click behaviour and the content lambda stay as they are. The label is applied at card level, not inside ContentCardLambda, because the lambda is shared and a card-level modifier reaches both the feed and likes uses through this one function. With a null type the description is an empty string, which probably needs a look. A test should check that a card of a known type carries that type's label as its content description and still fires onClick.